The OTP transaction id on AadhaarViewModel is stored under a misleading name, eidNumber, though it holds the tsnId returned by the mobile OTP request. The same kind of wrong naming shows up in related view models and parameters. Names should say what the values really are, so the OTP flows read correctly and are safer to maintain.

Today resendOtp checks eidNumber, sends it to repository.resendOtp together with errorMessage, and then overwrites it with the returned tsnId even when the status is a failure. eidSuccess is posted only when that value is non-null. The field is not an EID at all. It is the transaction id from the mobile OTP request that otpRequest3 stores, and validateOtp later compares it with the tsnId in the response. I am renaming the field on AadhaarViewModel to mobileTxnId and updating every reader and writer at the same time: resendOtp, otpRequest3 and validateOtp. Otherwise the project will not compile.

This is only a rename. Behaviour must not change. A null id still skips the request, a null tsnId still leaves eidSuccess unset, and a failure status still replaces the stored id. The surrounding comments need updating to use the new name. I am keeping the Kotlin extension shape as it is and not moving the logic into another structure. Any test should pin down the existing behaviour: no call when the id is null, the id is replaced by the returned tsnId, and eidSuccess is posted only when that tsnId is non-null. Other users of the field probably exist elsewhere and still need a look.